The image editor's pager still shows the file that was originally picked, even after a tool (such as the text sticker tool) has saved an edited version. Each page should show the picture's current file, the edited one when there is one, so users see their edits.

Right now ImageEditVPAdapter holds a list of ImageEditContract.ImageItem and binds each page with items[i].getUri(), which is fixed to the picked file. The contract is moving to ImageEditItem, which keeps originPath and an optional result set by setResult, and exposes path as the result when present, otherwise the origin. The state now carries items instead of images, and ListMappingFlow and ListMappingCollector are being retyped to emit List<ImageEditItem>. So the adapter must take that type in items and setItems and bind from path through HImageUtils.uriTransform.

I read path at bind time rather than caching a URI, so a rebind picks up a newly set result. setItems still just swaps the reference and calls notifyDataSetChanged. Because setResult mutates an item in place, the adapter has to be told to rebind after an edit. Whoever calls setResult probably needs a look to confirm it does that, or a fresh list is emitted. A test should check that a page shows originPath before setResult and the result path after it once rebound.